On the matchmaking screen, a user who is first accepted and later denied (or the other way round) ends up stored in both the accepted and the denied lists. Only the list for the latest choice is saved, so the old entry stays in preferences. The screen also crashes in onResume when it is opened without a user, because the user field was never set. After a choice, a user should be in exactly one of the two stored lists. Opening the screen without a user should not crash, and it should show no tags.

Right now onViewCreated reads "matchmaking_denied" and "matchmaking_accepted" once from the default SharedPreferences. Both click handlers share those sets. Each handler removes the upper-cased userId from both sets and adds it to one. Then it writes back only the set it added to. The removal from the other set only happens in memory, so a stored deny survives a later accept, and a stored accept survives a later deny. There is a second issue. The handlers mutate the sets that getStringSet returns, and SharedPreferences says those must not be modified. Writing the same instance back with putStringSet is also unreliable, because the editor can treat it as unchanged.

My fix has two parts. I copy each set with toMutableSet() when I read it. In both handlers I write both sets back in a single edit before apply(). One editor keeps the two keys consistent with each other. I could instead re-read each set inside the handler, but the shared one-time copies are fine here. Both handlers call activity?.finish() right after saving, so the sets are never used again after a write. I keep the existing upper-casing, and I keep the NullPointerException thrown when there is no activity.

The crash path is separate. onViewCreated already guards everything behind ::user.isInitialized when no args arrive. onResume has no such guard and reads user, which throws on the uninitialized lateinit. An early return in onResume when user is not initialized means no tags are shown, and that matches what the view setup already does for this case. I'll update the comment near the isInitialized check to say this. Other places in the fragment that read user, such as the onClick handler, probably still need a look to confirm they can't run without a user.

Tests should check these cases. Accept after a stored deny leaves the id only in "matchmaking_accepted". Deny after a stored accept leaves it only in "matchmaking_denied". An id in different case matches the same entry. Other ids already in either set are kept. Resuming the fragment with no arguments does not throw and fills in no tags.